The addresses test suite has a test claiming that opening the map from address search starts at the device's current location and shows a specific street address. It relies on a faked GPS fix and an exact address string, so it is brittle and does not reliably describe behaviour we want to guarantee. That test should no longer be part of the suite, and the suite should stay clean and compile without leftover unused imports.

Right now useMapStartsAtTheDevicesLocation logs in and grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then feeds a GPS Location at 4.8031, 114.6551 into the shadowed LocationManager and starts AddressSearchActivity. After clicking useMap, it waits for the search field on MapsWithSearchActivity to read exactly "Simpang 45, Petani, Pekan Tutong". That is a long chain to depend on: permission state, the location shadow actually reaching the map screen, and whatever reverse-geocodes coordinates into that exact text. Any change in those parts, or in how the address is formatted, breaks the test without the user-visible feature breaking. I could try to make it sturdier by injecting a fake location source or geocoder. But that needs seams the activity probably doesn't expose, and it would turn a test fix into production refactoring. Dropping the test is the smaller, honest step. Coverage of starting at the device's location can come back later behind a proper seam.

With the test gone, Manifest, Context, Location, LocationManager and RuntimeEnvironment lose their only users in this class, so those imports go too. I'll check that shadowOf, Intent and the other remaining imports are still used by the other tests before keeping them. The remaining tests, including the drag test that expects "Delivery not available here.", stay as they are. What I need to confirm is that the class still compiles and those tests still pass.